The magic wand selection sub-tool is out of step with the rest of the tools. The selection now belongs to the canvas rather than to a toolbar marquee, and the shared helpers for language strings, toggle key bindings, deferred actions, channel choice, colour measures and overlay alpha have been consolidated under new names. The wand still uses the old ones, so it no longer builds against them. Bring it in line so it builds again and behaves as before: local and global selection, the include-inside, global and neighbour toggles, dragging an existing selection, and reselecting after a setting changes.

Today the wand reaches the selection through toolbar.marquee. It checks isDragEnabled there, hands it the new ImGraphOvrl with setOverlay, and switches it on with setActive. It also asks it hasSelection before queueing a reselect. The lasso sub-tool already works against canvas.selection, and activation now goes through the canvas, so the wand has to follow. In selectAt I set the overlay on canvas.selection and call canvas.setSelectionActive(true), while keeping the ordering around overlayPending and setMode((byte) 2). queueReselect checks canvas.selection.hasSelection(). The ghost overlay now comes out of toolbar.pendingItems rather than toolbar.overlays. I should confirm that pendingItems holds the same things the old overlays list did.

The press path changes as well. Where the wand called toolbar.startDrag(info) when dragging is enabled, the lasso now calls toolbar.onPress(info), and the drag test moves to toolbar.isDragEnabled(). As I read onPress, a press inside the selection moves it and a press outside puts it down, and I'll update the comment to say so. For the deferred selection, frame.runDeferred becomes frame.runAction. The seed comes from info.coord.pixelX and pixelY. I still need to check that these are image pixel coordinates, the same space that selectAt and the ghost overlay's hitTest expect, and not view coordinates.

Most of the rest is mechanical renaming. Lang.current becomes Lang.strings. registerToggle becomes installKeyBindings. createChannelBar becomes greyBar, matching the lasso. channelHelper.getCompareMode becomes getSelectedChannel. On the colour side, getLuminanceRange becomes getBrightnessRange, getLuminance becomes brightness, and isAchromatic becomes isGray. getHue, getLightness and getSaturation drop their get prefixes. getOverlayStyle becomes getSelectionAlpha when building ImGraphOvrl. The branch structure must stay exactly as it is. That includes the grey-seed case falling through into the saturation block, and grey neighbours stopping a hue fill unless threshold is 255. That rule holds in both the flood fill and the global pass.

One change is more than a rename. Each edge pixel is currently recorded as an anonymous Point subclass carrying a byte bits field set in an instance initialiser. Nothing outside the class can name that type, so code that traces the outline probably cannot read the bit mask without tricks. I'll replace all five copies with a named EdgePoints.EdgePoint built from the coordinates and fBitMask, so the mask becomes a real field. I could have kept a local named class inside the wand. But the points go to ImGraphOvrl, so the type belongs with the edge point collection, and I'll check that whatever reads the points uses the new type. The global pass still passes null for the points, because it traces no outline.

Other files move at the same time. The lasso changes alongside this one, the paint can and transform tools pick up Lang.strings and QG.write, and PFileManager setters are becoming put*. The wand only reads preferences with getInt and getBoolean here. The storing side lives in onActivate, and it inverts the "local" flag for globalSelectToggle, so whatever I touch there has to keep both inversions consistent.

For tests, I want to confirm that local and global selections on a fixed image give the same bit images as before for each channel mode. That includes a grey seed below and at threshold 255, and both 4 and 8 neighbours. Each edge point should carry the expected mask. After selectAt, canvas.selection should hold the new overlay and be active, the ghost should be gone from pendingItems and kept as pendingGhostOverlay, and anchorX should be the click point. A press while dragging is enabled should go to onPress and not start a new selection.